Several native module calls quietly stop working once the app goes to the background. Opening Wi‑Fi settings, locking the screen with its short timeout and later restore, and delivering volume changes to JS while the volume listener is registered should all keep working whether or not our activity is in the foreground. A device app needs these to work at any time.

The device tests call the modules only while the host is resumed, so they never check what happens after `onHostPause`. My guess is that these modules tie their work to the foreground activity. That could mean launching through `getCurrentActivity()`, depending on an activity window, or tying the settings observer to host resume and pause. If so, a call made while the app is backgrounded either does nothing or loses events. The direct fix is to drop that dependency. Launches go through the application context with a new-task flag, and the volume observer's life follows only `registerVolumeChangeListener` and its unregister call, not the host lifecycle. I'll check each module (`WifiManagerModule`, `ScreenAwakenModule`, `AudioModule`) to find which of these applies.

For the tests, I pause the host through `js.context.onHostPause(js.activity)` before the calls. Then I assert the same results as before: `ACTION_WIFI_SETTINGS` is started, `SCREEN_OFF_TIMEOUT` drops to 1000 and is restored later, and volume changes still reach JS. In `SystemTest`, opening a third-party app changes the same way. Started activities are read from the application's shadow, not the activity's, and the unknown-package case still starts nothing.